The QSR billing screen's stock-control test only covers unit-priced items: it checks that a zero-stock item is refused and an in-stock one is added. Nothing verifies what happens with items sold by weight. When stock control is on and a cashier enters a weight larger than the remaining stock (for example, 0.5 kg against 0.3 kg on hand), the sale should be refused with "Out of stock" and nothing written to the bill. That needs test coverage so it cannot quietly regress.

The existing test seeds a 'Tea' item with zero stock, turns stockcontroltype to 'On', taps Tea and expects no Table1 row, then taps Coffee and expects quantity 1. Afterwards it turns stock control off and checks that Tea goes through. Weighed items take a different path, through a dialog where the weight is typed in, so the unit-item assertions say nothing about whether the stock check applies to a fractional quantity that exceeds what is left. I'm extending this same test, not writing a new one, because the stock-control setup and the On/Off toggle already live here.

I'll insert a 'Rice' item with unit_type 'Kg', price '100' and stockquan '0.3' next to Tea. With stock control on, the test taps Rice, takes the latest dialog from ShadowDialog, puts "0.5" into displayweight and clicks close. It then expects the latest toast to read "Out of stock" and no Rice row in Table1. Choosing 0.5 against 0.3 pins down the comparison on fractional amounts instead of a plain zero check. I'm assuming close is the confirm action of the weight dialog and that the production code already performs this check. If the test fails, the weight path in the fragment needs a look. Barcode '8903' must not clash with the other seeded items.